The charge options presenter calls utility methods through unclear short names such as f1_2.b and ToastUtils.R. Readers cannot tell what these calls do. It should use the descriptive utilcode names for dp conversion and toasts, matching the cleanup under way across the other screens. Grid spacing and error toasts must behave as before.

Right now ChargeOptionsPresenter imports com.blankj.utilcode.util.f1_2 and passes f1_2.b(10.0F) as the spacing to UIUtils.setGridView for the three-column amount grid. Its onError callback shows the message with ToastUtils.R(error). Both names say nothing about their purpose. Judging by how the sibling classes use them, f1_2.b is the dp-to-px conversion and ToastUtils.P is a long toast of a string resource. So I'm switching to SizeUtils.dp2px and ToastUtils.showLong; dp2px is being applied in GiftListDialog, LiveGiftListFragment, SetLeverDialog, TradeSettingActivity and InvitationInviteeActivity, and showLong in InvitationInviteeActivity.

I'm keeping this a pure rename. The 10.0F argument, the column count of 3 and the false flag stay as they are, and the error string is passed through unchanged. I'm not introducing a local helper or wrapper, because the standard library names are already readable. One thing I still need to check is that showLong matches the duration the old call used. After the swap, nothing else in this file should reference f1_2. A build, plus a quick look at the grid spacing and an error toast, is enough to confirm there is no behaviour change.